The wrapper that holds the user-action messages still exposes them as the raw transfer DTO type, IamUserActionMessageDto. The rest of the serializers are moving to domain-facing types and names. This wrapper should also deliver its "messages" list as the domain UserActionMessage type, so callers stop depending on the DTO. Decoding behaviour and the wire format should not change.

UserActionMessageWrapperSerializer builds its "messages" element serializer lazily under PUBLICATION, as a ListSerializer of IamUserActionMessageDto.serializer(). The deserializer accumulates a nullable List<IamUserActionMessageDto>. That accumulation covers both the sequential branch and the index loop, where the current value is passed so a repeated key can merge. The deserializer then casts the list into UserActionMessageWrapper's constructor. Since the wrapper's messages are becoming UserActionMessage, all three spots have to agree on that element type, or the cast and the constructor call will not line up.

I keep the lazy holder and the seen/cast logic as they are and only swap the element type and the serializer it uses. This relies on UserActionMessage having a serializer() whose descriptor matches the old DTO's JSON shape. I still need to check that, and also check that childSerializers and the descriptor use the same lazy instance, so the declared element stays consistent with decoding. The wrapper class itself and any call sites reading IamUserActionMessageDto fields probably need updating too. A test should decode a JSON payload with several messages into UserActionMessage values with the expected field contents, including a payload missing "messages" that still throws the missing-field error.